On the category video screen, scrolling to the bottom to load more is broken. The cards already on screen get shuffled into a new order, and the new batch comes from the grid's own list, so the list just grows by copying itself. The grid is also told about only one new item, at the wrong place. Loading more should add a fresh batch below the existing rows, leave those rows where they are, and keep the grid in step with what it holds.

Both scroll listeners in WatchVideoActivity call videoData(categoryDatalist, true). That passes the adapter's backing list in as the incoming data. When addAll runs, the list is appended to itself and doubles instead of gaining a new batch. I pass listFullScreen instead. I still need to check that it holds the batch meant to be appended. Next, Collections.shuffle runs over all of categoryDatalist, so every load reorders rows the user has already seen. I limit the shuffle to a subList covering only the entries just added, from size minus videolist.size() to the end. The earlier rows keep their place, and the new batch still comes out in a different order on each call. That subList bound only holds because the incoming list is no longer the same object as categoryDatalist.

The notification is also wrong. notifyItemInserted(categoryDatalist.size()) announces one item just past the end, when a whole batch has arrived. I record categoryWiseDataAdapter.getItemCount() before appending and call notifyItemRangeInserted from that start, with the difference in item count. I use the adapter's count rather than the list size because the adapter now counts ad slots on top of the list entries, so the two numbers differ. The non-load-more path still sets the adapter again. A test should scroll the grid to its end and check three things: the adapter's item count reaches the expected value, every insert notice starts within the items already announced, and each clip gets its own card.